Several button handlers in the end-of-level panel and nearby screens have vague or misleading names. Retry is wired to something called a "play" action, and the no-ads button to an "info" action. Rename them so each says what its button does, which makes wiring mistakes easier to spot.

In LevelEndPanel, retryButton's finish callback is StagePlayAction, and noAdButton's is StageInfoAction. Neither name matches its button. The retry handler closes the overlay and restarts the level. The no-ads handler sets the premium screen's back target to the level end screen and then opens it. So I am renaming them RetryAction and OpenPremiumOfferAction and updating their Javadoc to match what run() does, with behaviour left unchanged. I am doing the same in PausePanel (ContinueAction, PauseOptionsAction, GiveUpAction) and for the packs button in PremiumScreen (OpenItemsShopAction), so the naming is consistent everywhere.

Keeping each action as its own Runnable taking the owning panel is simpler than folding them into lambdas, because they stay package-private classes that can be tested on their own. The other handlers still need a check for leftover references to the old names. The packs-button comment in PremiumScreen mentions achievements, which may be stale and needs verifying. A test should show that pressing retry still restarts the level and that no-ads opens the premium screen with the right back target.